On the dashboard, the "Please Wait..." dialog stays on screen whenever the server answers with an HTTP error. Only a successful reply or a network failure closes it, so the user is stuck behind a spinner they cannot cancel. The other screens that share one dialog across requests (recharge/bill, PAN card purchase) have the same problem. Opening the dashboard while offline also throws the user onto the error screen before they have done anything. Separately, the last two gift-card tiles (positions 8 and 9, e.g. "Travel & Res.") do nothing when tapped. They should open the gift-card screen like the others.

In Swipe, one non-cancelable ProgressDialog is created before ImageSlider, GetBlance, NewsMarquee and RetailerCreditReportTask run. The comment says the first successful reply or failure dismisses it for all of them. In practice, each onResponse calls progressDialog.dismiss() only inside the response.isSuccessful() branch. A 4xx or 5xx reply skips the dismissal. Because setCancelable(false) is set, the user cannot back out of it. The onFailure paths are presumably why the comment mentions failures. The gap is a reply that arrives but is not 2xx.

The fix I want is to move the dismiss to the top of every onResponse, ahead of the success check. Then any answer from the server closes the dialog, and only a 2xx body is parsed. I could add dismissal to each else branch instead, but the dialog is shared and dismissing it twice is harmless, so one unconditional call per callback is simpler and harder to get wrong. The same pattern exists in Recharge_Bill_Fragment, whose balance and operator-list requests share a dialog, and in PancardServicePurchase. Those need the same treatment, and their comments should say "answers" rather than "succeeds". Other screens with this pattern probably need checking too.

Two smaller items belong in the same pass. First, when there is no network, RetailerCreditReportTask's guard currently starts ErrorActivity during fragment setup. The whole dashboard then bounces to an error screen just because one background report cannot load. I'll drop that else branch and simply skip the request. Tapping a tile still routes to ErrorActivity when offline, because each tile case keeps its own network check. Second, the gridview3 click switch has no cases for positions 8 and 9, so those tiles are dead. They should behave like the other gift cards: set currentPosition, then open AcceseriesActivity with the position, a title of titleGrid3[position] + " Gift Card", and GridName "E_Gift", falling back to ErrorActivity when offline.

For tests, I'll point the server base URL at a path that answers with errors and start MainActivity. The test should wait until the latest dialog is no longer showing. It should then tap into the recharge screen, wait for the Optcodelist call, and check that the dialog is still closed. That pins down the non-2xx case in both the dashboard and the recharge fragment. A gift-card test should tap gridview3 position 9 and assert that the started AcceseriesActivity intent carries the title "Travel & Res. Gift Card".